The shared text components (TextWebH2, TextTitleH2, TextBody2) are switching their colour parameter from `textColor` to `color`. That brings them in line with Compose's own Text and the other renamed component parameters. Until each caller is updated, the company rating view will not compile, so its call sites need to follow the new name.

CompanyRatingBigView draws three pieces of text. The first is the rating string in TextWebH2, followed by the "out of five" label in TextTitleH2. The third is the lowercase reviews count in TextBody2, which only appears when reviewsCount is not zero. Each one passes black as a named `textColor` argument. Because the text components are probably changing that parameter to `color`, these named arguments will stop resolving. I am keeping this to a rename at each call. The colour stays black, and the modifiers, the 16.sp font size and the `reviewsCount != 0` guard are unchanged. I considered adding a deprecated `textColor` overload to the components, but a parallel API would linger. The rest of this change already renames parameters outright at call sites.

There is a catch. The new Txt helper still takes `textColor`. So I need to look at each component's real signature, and not assume the name changes everywhere. Other callers of TextWebH2, TextTitleH2 and TextBody2 probably need the same edit. There is no behaviour to test here. A successful compile, plus a quick check that the rating view still renders in black and hides the count at zero, should be enough.